Tapping a year that has already been downloaded can fail once questions have been saved, because the handle on the local database may have been closed. When it does get through, it opens the questions at once and skips the coin step. Reopening downloaded years should work reliably and go through the coin step first.

In the objective adapter, the click handler builds a query on the subject's "_table_Waec" table with only the year bound. It runs the query through the cached MysqlItDb and calls displayQuestions() if any row exists. Every MyDBHandler insert closes the helper's database, so after a download or any other insert the cached handle is probably closed. rawQuery then fails, probably with an IllegalStateException, instead of finding the row. I could stop the inserts from closing the database. But other callers may rely on that, and the theory adapter has the same stale handle. The smaller fix is to call myhelper.getWritableDatabase() right before the query, in both adapters.

The second problem is the downloaded-year branch. It jumps straight into the questions, so the user never goes through Pickcoins. That branch should call Pickcoins() instead, and I still need to confirm Pickcoins leads on to the question screen. A test should insert rows for a subject and year, let the handle close, tap that year, and check that no exception is thrown and the coin step appears.